The ad SDK's public classes are hard to read and use. The banner view and its callbacks take parameters named `s`, `i` and `j`. Readers of its doc comments and IDE hints cannot tell that these are an ad unit id, a width and a height. A private flag called `hasTouchWindow` actually tracks whether the view is attached to a window. There are also leftover redundant locals. The code should be cleaned up so names say what they hold, and nothing about how ads load, show or report failure changes. Callers and subclasses must keep compiling.

In the banner view, `controlShow` checks a private boolean `hasTouchWindow` together with `getVisibility() == View.VISIBLE` before it hands the material the download listener. That flag is set to true in `onAttachedToWindow` and to false in `onDetachedFromWindow`, so it means "attached to window". It has nothing to do with touch. The same method copies `this.velmeraBannerMaterial` into a local with the same name as the field, then copies that into a second local, `material`. It null-checks the first local but uses the second. This works, but it looks as if two objects are involved.

The public API has the same problem. `setAdSize(int i, int j)` needs a doc comment just to say which argument is the width and which is the height. `onBannerFail(String s, ...)` and the `VelmeraBanner(String s, Bundle bundle)` constructor also use names that carry no meaning. The three-argument `VelmeraBanner` constructor already calls these values `adUnitId` and `customExtra`. The other classes in the SDK follow the same pattern: rewarded loaders, splash and interstitial wrappers and the native loader all use `s` for the ad unit id. The native ad's `registerViews` names a `VelmeraNativeAdView` parameter `velmeraNativeAd` and casts it to `ViewGroup` for no reason. I intend to rename these consistently across the files involved. The rest of this reasoning covers the banner view.

My plan is to rename the flag to `attachedToWindow`. I will collapse the two locals into one `material` that is both null-checked and used, and rename the parameters to `width`/`height` and `adUnitId`/`customExtra`. The comment on `setAdSize` can then stop explaining the argument order. In `onAttachedToWindow`, the fully qualified `android.os.Build.VERSION.SDK_INT` will become `Build.VERSION.SDK_INT`, to match `Build.VERSION_CODES.M` in the same expression; this assumes `Build` is imported, which needs a quick check. I considered adding an overload or a size type for `setAdSize`. I rejected it because the goal is naming, and new API would only widen the surface.

Renaming a parameter never breaks a Java caller, and overriding listener methods do not depend on parameter names, so this is source-compatible. I have to be careful where a new parameter name would shadow a field. In the short `VelmeraBanner` constructor, `customExtra` is only passed along to `this(...)`, so nothing is lost. The banner view also has a `customExtra` field, and `setAdSize` must keep writing to that field. Its new parameters are `width` and `height`, so there is no clash. In the native loader, the parameter becomes `context` and the assignment must become `this.context = context`.

There is no change in behaviour to test. The existing checks still apply. `controlShow` should do nothing while detached or not visible. Below API 23, attaching while visible should call it, and from API 23 on, attaching alone should not. `setAdSize(w, h)` should put `w` under `AD_WIDTH` and `h` under `AD_HEIGHT`, so that a swap in the rename would be caught. `onBannerFail` should forward the ad unit id and error unchanged and set `loadingState` back to -1.